The profile editing screen does not build against the project's real dependencies. It pulls resources from the Agora SDK's R class instead of the app's own. It reaches the permission helper through a name that Java cannot see. It also drives the city picker and its config builder through single-letter methods and a listener type whose meaning is unclear, none of which match the picker library's public API. The screen should compile and work the same as intended. Permission prompts should appear as before, and choosing a hometown should record the province and city while showing only the city.

Right now EdSelfInfoActivity imports io.agora.rtc.R, so every R.string and R.id lookup goes through the Agora SDK's generated class rather than the app's. That only works by accident, if at all. The app's own package is ltd.zucp.happy, so R should come from ltd.zucp.happy.R. The other screens that share the same permission flow, such as UserCertificationActivity, FragmentInviteUser and AbortWebActivity, carry the same wrong import and need the same fix.

PermissionHelper is called as PermissionHelper.instance. The Kotlin code imports it from ltd.zucp.happy.utils, which points to a Kotlin object, and Java reaches a Kotlin object through its static INSTANCE field. So both requestCameraPermission and requestStoragePermission should go through PermissionHelper.INSTANCE. The prompt titles, the explanations and the callbacks stay exactly as they are. SearchLocationActivity still calls PermissionHelper.instance, so that file and any other Java callers probably need a look as well.

The city picker code is the least readable part. cityPicker.a(this), builder.c(true), builder.a(7), a listener typed as f.f.a.a with two methods both named a, and province.b() do not describe the library's API. I could try to keep them and add some shim, but that just hides the problem. The clean route is to call the documented citypickerview methods directly. That means cityPicker.init(this) where the view is set up, then setConfig, setOnCityItemClickListener with a com.lljjcoder.Interface.OnCityItemClickListener, and showCityPicker to open it. The builder calls become setShowGAT(true), visibleItemsCount(7), provinceCyclic(false), cityCyclic(false), province and city both set to "北京市", setLineColor("#e5e5e5"), setCityWheelType(PRO_CITY), and finally build(). Inside the listener, getName() replaces b().

Some edge cases come with this mapping. The overloads a(false) and b(false) map onto the two cyclic flags, and both default strings are the same "北京市". So even if I pair the province and city calls the wrong way round, the result is identical, but I still match them by argument type and order. The selection callback must keep its current split. Province and city both go into getChangeRequest(), while home_town_tv shows only city.getName(). onCancel stays empty, so dismissing the picker leaves the change request and the label untouched. The picker must be initialised before showCityPicker runs, which the init call in setup ensures.

A test should open the hometown picker on this screen and confirm it shows a province and city wheel with seven visible items and Beijing preselected. After picking a city, the change request should hold both names and the text view only the city. Cancelling should change nothing. For permissions, it should confirm that the camera and storage prompts still show the app name taken from the app's own string resource.